After the pay activity is recreated, for example after a rotation or after the process is killed in the background, the channel selection and payment screens can stop responding. A copy restored by the system sits in the view container with no listener, next to or over the live one. Each container should hold exactly one screen, and that screen should be wired back to the activity.

Today the helper that sets up `channelFragment` creates a new instance, gives it the intent extras, and sets the activity as listener. It then does `add` into `PayId.view_container` using `commitAllowingStateLoss`. The helper that sets up `payFragment` works the same way and also sets `channelSelectCallback`. On recreation the fragment manager restores the earlier fragment into that container. The listener is set in code and is probably not saved, so the restored copy has none. Adding a new instance on top leaves two fragments stacked, and the user may be touching the dead one. Using `replace` removes whatever the container holds before the wired instance goes in. I'll extend the existing comment to say why.

The other route is to look up the restored fragment and reattach the listener, which is what the main activity does for `homeFragment` and `meFragment`. That needs a tag or lookup these helpers don't have, and replacing is simpler when a fresh instance is built anyway. The logistics shop list activity has the same pattern and changes the same way. A test should recreate the activity and check that `view_container` holds exactly one fragment and that its events reach the activity.